WorkoutController refers to layouts, views, drawables, strings and a dialog style by bare integer resource IDs. Examples are setVisibilityById(2131362603, 8), findViewById(2131363171) and getString(2131952386). Nobody can tell which view or text a call touches. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The sibling workout activities and the activity list adapter have the same problem. Every resource reference in the controller should go through the project's named R constants, so the code reads clearly and survives a rebuild. Runtime behaviour stays the same.

Right now the controller reaches every resource through a hard-coded integer. setupMenu builds the bottom-navigation items from raw IDs: the test menu item, the multi-device search item, their drawables and titles, and the two layout toggles at the end. The FTP confirmation dialog inflates a raw layout number, looks up its text fields by number, and builds its AlertDialog with a numeric theme, message and button strings. The diet panel, the step list, the heart-rate visibility block and the chart refresh all work the same way. The exceptions are the video-mode title, which already uses R.string.youtube_video_list, and the message view and app name, which use R classes from other packages. That mix of styles shows the named form is possible and is the convention we want.

The root problem is that literals like 2131361919 are only valid for one build of the resource table. If a layout or string is added and aapt renumbers things, every call here quietly points at the wrong view. Usually the result is a null from findViewById or a mislabelled menu, not a compile error. Named constants are resolved at build time, so a missing resource becomes a compile failure. Reading the code gets easier too: findViewById(R.id.fatText) says what it fetches.

I considered adding a small lookup helper or local constants in the controller. That would only move the magic numbers somewhere else, and there would still be two sources of truth. Other raw IDs in the app point at the same resources: 2131361919, 2131231322 and 2131362571 also appear in Activity_Workout and Activity_WorkoutTest20. So I am converting those files in the same pass, with the same R names, as well as ActivityListAdapter's row layout. Some resources have natural names, like chartImage, txtPowerThreshold, ftpIntensity, dietName and metricLabel26. Others only have generic declared names such as workout_controller_visibility_by_id_34b. I will use whatever name each resource actually has and not rename resources in XML now. Renaming is a separate, riskier step.

The behaviour has to stay byte-for-byte identical. I leave the visibility literals 8, 0 and 4 alone, and the existing comment already documents what 8 and 0 mean. The fallback numbers 404 and 360 in the FTP dialog stay. The message lookup through es.zalreto.xproject.R.id.message and the app name through ir.mahdi.mzip.R.string.app_name also stay, because those are already named, just from other packages. Several IDs appear more than once, for example 2131362472, 2131362471, 2131362834 and 2131362833 in both branches of the heart-rate block, and 2131952103 used both for the list interval and the blocks view. Each must map to the same constant everywhere or the branches will diverge. The same goes for the test menu item ID used in both setMenuItemIcon and hideMenuItem. In Activity_Workout, the switch on onNavigationItemSelected uses the search item as a case label. Whether R.id values are final constants in this module affects whether a switch compiles, so that needs a check. If they are not final, the switch has to become if/else.

The layout and values XML must declare every name I reference, including the suffixed generic ones. I need to confirm each new R symbol resolves to the resource the old number pointed at in the current build. The quickest check is to compare each number against the generated R class before swapping it in.

A test should open the workout screen and the FTP dialog, plus the video-mode path, and assert three things. The menu items show the expected titles. The diet SeekBar, chart ImageView and step ListView are found and not null. The heart-rate labels toggle between GONE or INVISIBLE and VISIBLE depending on whether DeviceHandler has hrHandler or bleHrHandler. A lint or grep check for leftover 213xxxxxxx literals would keep them from creeping back.